On the login form, the terms/info text does not follow the theme's secondary text color, so it can clash with the form background. The country code label is also tinted twice in a row with conflicting colors. The terms text should take the theme's sub text color like the other hint labels.

In the constructor, the tag-clearing calls hit tvCountryCode twice and never touch tvTermsInfo. The theme binding in the execute step does the same: it applies titleTextColor to tvCountryCode and then subTextColor to it again. Because the second call runs last, the country code probably ends up in subTextColor, not the intended title color. Meanwhile tvTermsInfo never gets a themed color at all. This looks like a copy-paste slip where the second reference should have been tvTermsInfo. Only the duplicate references need to change, in both the setTag(null) block and the color-binding block.

I'm pointing the duplicates at tvTermsInfo rather than deleting them. Deleting would fix the country code but still leave the terms text unthemed. I should check that tvTermsInfo is a field on the base LoginBinding and that its layout view has a tag the binding clears. A test should check that, after binding a theme, tvCountryCode uses titleTextColor and tvTermsInfo uses subTextColor.